Opening a special topic from the Find tab under the older templates does not work. The list-style special page does not fit its shared base, so no topic rows appear. The page should list each tag's title followed by that tag's news. It should show one tab per tag, and tapping a tab scrolls to that tag's title. Pulling down should reload the topic. Tapping a news row opens its detail, and tapping a title row does nothing. If the server refuses the topic, the page should show the server's reason and leave the list empty.

Right now BaseSpecialFragment declares a set of abstract hooks: getHeaderView, buildItems, initIndicator, finishRefresh and onLoadEmpty, alongside getItemCount, updateListData and scrollToTag. The ListView-based SpecialFragment does not match this. It overrides getCount, setItems and scrollToTitle, calls onNewsItemClick, and fills a selectedPositions list. It also uses menuEntity, refreshKeyPrefix and fileKeyPrefix, which the base never declares, and it hands rows to an adapter class that does not exist yet. So the list form cannot stand on this base as it is.

I could make SpecialFragment implement the five missing hooks itself. But nothing in them depends on the ListView. Building rows from a SpecialItemListEntity, making one tab per tag, completing a pull-down and holding the slide in a header are the same for any list form. So I'll make them concrete defaults in the base and drop them from the abstract list, leaving subclasses to supply only what is truly view-specific. In initData the base also reads the MenuChildEntity from the "entity" argument and derives menuId from getMenuid, or null when there is no entity. It carries the two key prefixes for the adapter. In initView it builds a vertical LinearLayout as the header and finds special_refresh_view. When that view exists, a pull-down calls loadData. Pull-up does nothing, since a topic is not paged.

buildItems rebuilds tagList and tagPositions from scratch. For each tag it adds a title row that has only the title and tagIndex set, with no content id, and records that row's index. Then it adds the tag's news, each marked setIsSpecial. A tag whose list is null still gets its title row and is then skipped. The empty content id is the marker: the new SpecialNewsAdapter treats such a row as a title, gives it its own view type, and does not set a root menu id on it. SpecialFragment's refreshSelection recomputes tagPositions from the adapter after setData, so the two ways of finding positions must agree. They should, because both key on title rows.

initIndicator only acts if tabView is a ViewGroup. It clears the ViewGroup and adds one centred TextView per tag. Each tab's click calls scrollToTag with that tag's recorded position. The tab strip is hidden when the list is empty. finishRefresh completes the pull-down when a refresh view exists. onLoadEmpty becomes a no-op. For a refused topic I'm relying on the existing failure path to show the server's message as a toast, and that still needs a look.

Alongside this, SpecialFragment has to be renamed onto the base's names: getItemCount, updateListData, scrollToTag, handleItemClick and tagPositions. The adapter has to be written with the title and news layouts it inflates, and I should check that those layouts and the tab view's id exist in the page layout.

A test should open menu 8 from Find under template 4. It should wait for the rows to load and check that title rows sit at the expected indices, for example the first and fifth rows. It should check that there is one tab per tag, and that clicking the second tab selects that tag's title row once the header count is added. It should check that clicking a title row starts nothing and that clicking the row after it opens the news detail with the right id. A second test should make the server refuse the special list request and check that the toast shows the refusal text and the adapter stays empty.